The Kafka Connect client leaks HTTP responses. Pausing, resuming, restarting a connector or task, deleting a connector and updating a connector's configuration each send a request and check the status, but the response is never closed. Under repeated use this can hold connections or buffers open and eventually exhaust the underlying HTTP client's resources, so a long-running service that manages connectors degrades over time. These fire-and-forget operations should release their responses once the status has been checked, with no change to how errors are reported or raised.

Each of the action methods, pauseConnector, resumeConnector, restartConnector, restartTask, deleteConnector and configureConnector, wraps a JAX-RS call in run(...) and passes the Response through check or checkValid. Those helpers look at the status and throw on failure. On success, checkValid returns check(response). The Response object is probably just handed back and discarded by run. Nobody reads or closes the entity, so the connection behind it may never go back to the pool. The methods that read a body, like getConnectorPlugins, probably consume the entity and so are likely fine, though I still need to look at them.

The smallest fix that fits the existing pattern is a private static helper that closes the Response and returns Void. I can wrap it around the checked response inside each lambda, and run keeps its shape. I prefer this to try-with-resources in every method because the lambdas stay one expression. It also puts the close logic in one place. Closing after check means success paths release the response. If check throws, I need to confirm that errorMessage reads the entity. Reading it fully usually frees the connection, though an explicit close on the error path would be more thorough. That is a separate question, and this change doesn't alter error behaviour. Returning null typed as Void probably matches what run expects from a value-returning supplier. I'll check that run's functional interface accepts it.

A test should stub the HTTP layer and call each action method. It should assert that the Response's close is invoked on a successful status. It should also confirm that a failing status still throws the same exception as before, including KafkaConnectConfigValidationException from configureConnector.